The composable code in the screen components, and in the helper objects around them, closes its composer groups through an opaque call, `p(true)` or `p(false)`. A reader has to remember that the boolean picks between closing a layout node and closing a replace group. That makes it hard to check that each `startReplaceGroup` and each node start has a matching close, and easy to pass the wrong flag. The goal is for every close to say which kind of group it ends, so the start and end pairing can be read at a glance, with no change in behavior.

In these composables, every group that opens is closed with `comp.p(...)`. Across the call sites I'm touching, the pattern holds: `p(false)` comes after a `startReplaceGroup(key)`, or after a `ui7.r(comp, 377071485, false, 843466016)` helper that probably opens replace groups. `p(true)` comes after layout content, such as a Row, Column or Box built through `UpdaterJoins.B` and `setCompositeKeyHash`, which means it ends a node. So the boolean is really a two-way switch between "end node" and "end replace group". The name `p` says nothing about which.

The problem is readability and checkability, not runtime behavior. In `BannerCarousel`-style loops, such as the one that calls `BannerCardItem` and then `MoreButtonCard`, there are nested `p(false)` calls inside and after the loop, then a `p(true)` for the enclosing row. Working out which call closes which start means counting booleans. A mismatch there would corrupt the slot table, and it would be very hard to spot by eye.

My plan is to replace each call with a named method on the composer. Every `p(true)` becomes `endNode()` and every `p(false)` becomes `endReplaceGroup()`. These are the names the Compose runtime uses, so they read naturally next to `startReplaceGroup` and `skipToGroupEnd`, which are already named. I'd rather not add local comments or wrapper helpers per file. Named composer methods fix every call site the same way and keep the calls one-to-one. The mapping has to stay strictly mechanical, with true going to node and false going to replace group, so ordering and nesting stay exactly the same. Whether the composer already exposes these names or needs them added, I still need to check on the composer type itself. If they are added, they must delegate to the same logic `p` runs for each flag.

The edge cases are the sites where the flag is easy to misread. One is a `p(false)` that follows an if/else in which only one branch calls `startReplaceGroup`, as in the `-1549791613` case. It is still a replace-group end, because both branches open a group. Another is a pair of `p(true)` calls that close two nested layouts, such as an inner Column and then the outer Row. A third is closes that come one statement after a `ui7.r` helper rather than after an explicit start. I keep each one in the same position. The `skipToGroupEnd` branches stay as they are.

This is not confined to one file. The same pattern shows up in `MyPageHelpers`, `SharedUtil`, `ComposeHelpers3` and probably other composable files. All of them should move over together so the codebase uses one vocabulary. Once no call sites remain, the bare `p(Boolean)` entry point could go away or stay as an internal helper. Any other callers need a look first.

For verification, a rendering or snapshot test of these screens should come out identical before and after. Exercising recomposition is the part that matters: toggling the submit-enabled state, changing carousel item lists of varying length, and switching states in the `when` branches. Any mismatched close would show up there as a slot-table error. It is also worth a unit check that `endNode()` and `endReplaceGroup()` each behave exactly like the matching boolean form.